The on-device news storage is not exercised against real feed data, and the stored news item cannot hold what the reader did with it. We need the storage to keep a rubric's digest and its path lists, and to keep an article along with its favorite flag and last visit. Reloading the same article from the network must not wipe that state; otherwise favorites and "already read" markers vanish on every refresh.

Today the test class only checks what comes back from the network-side repository. Nothing writes that data into NewsRealmRepository and reads it back. NewsDetailsStoredObject has no primary key and no fields for favorite, last visit, vote, alias or body blocks. So an article cannot be looked up reliably by id, and it has nowhere to keep reader state. I will make id the primary key and add those fields, with a cascadeDelete that also clears the nested photo, categories, blocks, posts and votes. Once the row has a key, a plain upsert of a freshly fetched article would overwrite isFavorite and lastVisitedTimeStamp with their defaults. saveNewsDetails therefore has to carry the existing local state over to the new copy instead of replacing it. The storage queries also need to match the current names on the parameter classes (query, rubric, theme, tag, full). The device flags in deviceFlagName probably have to match the config field names the digest data uses, which still needs a check.

The test pins this down end to end, using the fixture digest "main" and article 101. It checks that saveDigestBundle returns true and that the PHONE digest lists the sections "topNews" and "listNews". It checks that the "latest" placement returns 102 and 103 in order. Then it marks 101 as favorite and viewed and saves the article a second time. After that reload, 101 must still be in the favorites, must not count as unvisited, and must still have its title when fetched by id.